The screen where a user types a reason for reporting content no longer matches the code around it. It still refers to the old name of the reason text field in its layout binding, an old way of obtaining the reporting repository, an old submit call on the reporting view model, and the old way of reading the parent fragment's "next" menu item. The section should build and behave as before: it captures the trimmed reason, keeps "next" disabled until the text is valid, hides the keyboard when focus leaves the field, and submits the report through the current view model API.

Right now the section reads its input through binding.reportingReasonInput in three places: the trimmedText getter, the focus listener that hides the keyboard, and the TextWatcher that drives the "next" item. The confirm dialog's positive button stores trimmedText in arguments under "key_flagged_explanation" and then calls reportingViewModel.submitFlag with DependencyProvider.reportingRepository(), the Apollo client, the analytics reporter and the arguments. Both onViewCreated-style setup and onResume read parent.navIconGoNext, disable it, and attach nextMenuItemHandler.

These names have drifted out of step with the code they depend on. The layout binding now exposes the field as input. The view model's entry point is reportContent, and it takes a coroutine dispatcher instead of a repository. ContentReportingBaseFragment exposes the menu item through getNavIconGoNext(), which is probably a plain function rather than a property, so property syntax no longer resolves. The sibling sections are being brought into line the same way, swapping their dispatcher defaults for Dispatchers.IO and renaming binding fields. So I am matching this file to those, not adding a shim or a DependencyProvider-based overload to the view model, which would keep two routes to the same work alive.

I pass Dispatchers.IO because submitting a report is network work and that is the dispatcher the neighbouring sections default to. The DependencyProvider import goes away once nothing uses it. Everything else stays as it is: the trim predicate `it <= ' '`, the isTextTooLong check against maxReviewLength, the order of putting the explanation into arguments before submitting, the null-safe call on the menu item, and the onResume guard for an uninflated view. If getNavIconGoNext() can return null before the parent's menu exists, the `?.` still covers that.

A test should pin down that confirming the dialog puts the trimmed reason into arguments under "key_flagged_explanation" and calls reportContent with Dispatchers.IO and those same arguments. It should also check that "next" starts disabled on both setup and resume, and that losing focus on input hides the keyboard. The callers and layout XML behind these names still need a look to confirm the field id and the parent's accessor really are what I expect.